Several test classes each keep private copies of the same small helpers: walking a view tree for a text view or for text fields, waiting for requests to settle, and logging in through the launcher form. These copies drift apart, so they should live once in the shared test base.

This test class keeps a private static find that returns the first TextView whose text equals the given string exactly. ApprovalsTest has its own find that matches on contains, plus settle and an EditText collector. MeFragmentTest has another collector, and the login steps are repeated in MeFragmentTest and AreaHubActivityTest. I am moving one version of each into StubTestBase as protected members (settle, find, edits, loginThroughApp) and deleting the copies here and elsewhere. AreaHubActivityTest's find means something different, the innermost clickable view, so I rename it to clickable so it does not hide the shared one.

The catch in this file is semantics. The shared find matches on contains, not on equality, so a short label could now hit an earlier, longer line that contains it. I need to check each find call here and confirm that the first match is still the intended view, or else pass a more specific string. The existing assertions on the rendered text should keep passing unchanged. Without the private find, the class will close with a doubled brace after its last test, which is valid but worth tidying.